The push settings screen checks whether system notifications are allowed through `NotificationChecker`, a project-local helper in the `unnamed` package. Several such local helpers sit in front of standard library behaviour, and we want call sites to use the standard APIs directly so there is less of our own code to maintain. The screen must keep behaving the same way. The chat-push switch shows as on only when the saved preference and the system permission are both on, and it still sends the user to system settings when permission is missing.

Today this activity asks `NotificationChecker.from(AppContextProvider.getContext()).areNotificationsEnabled()` in four places. It does so once when it loads the saved chat-push preference, once in the safe-click listener, once in `refreshSwitch`, and once on return when `waitingForSettings` is set. The helper's shape, a static `from(context)` that returns an object with `areNotificationsEnabled()`, matches `NotificationManagerCompat` from AndroidX. The project is moving other helpers the same way: colour lookups go to `ContextCompat`, the native linker goes to `ReLinker`, and the top-activity holders go to `ActivityStack`. So I'll swap this one for the AndroidX class rather than keep or rewrite our wrapper.

The swap is mechanical. I replace the import and call `NotificationManagerCompat.from(...)` at all four sites. I keep `AppContextProvider.getContext()` as the context source, so nothing else in the flow changes. The listener still relies on `isChecked` already reflecting the user's toggle. It still opens `SystemSettings.openNotificationSettings` when the switch is on but permission is off. On return, `refreshSwitch` still runs first, and the switch is set to checked only if permission is now granted. The one risk is that `NotificationChecker` might have handled something that `NotificationManagerCompat` does not, such as an OEM quirk or a specific channel check. I still need to look at its implementation before I'm sure the two agree. If `NotificationChecker` has no other callers, it can probably be deleted in a follow-up.

A test should cover the switch state for each mix of saved preference and system permission, with the switch checked only when both are true. It should also cover the return from settings. If permission is still denied, the switch stays unchecked and nothing is sent. If permission is now granted, the switch becomes checked.